Each request method in the Paperless SVS client (signMessage, verifySignature, getP10Amount, getSceneCertAmount, checkNetWorkConn) declares two local strings that always hold the same literal. One is used for the "start" log line and the other for the functionType request parameter. Because of this duplication, someone could edit one and not the other, and the logs would then name a different operation from the one actually sent to the server. I want each method to keep a single source for its operation name. The log output and the request bytes should stay exactly as they are.

Right now every public request method in PaperlessSvsClient begins the same way. It puts systemNo into the MDC under TRACE_ID and then assigns functionType and methodName to an identical literal, for example "signMessage" for both in signMessage. functionType is passed to logger.info("functionType={} start", ...). methodName is what gets appended after "functionType=" in the StringBuffer that becomes the request body for reqAndRes. The two variables look like they might mean different things, but each method sets them to the same constant and no later line reassigns either one.

That is where the risk comes from. The value the log calls functionType and the value sent as functionType are kept in two places. If someone renames an operation or copies a method to create a new one, they could update only one of them. The logs would then point at the wrong operation, and since the trace id is in the MDC, that mismatch would be hard to notice. Nothing is broken at the moment. This is cleanup to prevent that mistake.

I'm keeping functionType and dropping methodName. The name functionType matches the wire parameter ("functionType=") and the log format string, so it describes what the value is. Keeping methodName would mean renaming the identifier inside the log call, and the parameter key would still say functionType. A shared constant or an enum of operation names is also an option, but it is a larger change than the problem calls for. Every method already holds its literal next to where it is used, and that stays easy to read.

Behaviour should not change. The parameter string still begins with "functionType=" followed by the same literal, and the rest of the appends stay in the same order. That includes the existing raw, unencoded appending and the null-becomes-"null" behaviour that the comments describe, and I am deliberately leaving both alone. In checkNetWorkConn, testMsg is still Base64-encoded before it is appended. The MDC put still happens before the start log line, so that line still carries the trace id. I should also check every method for any other reference to methodName, such as an end-of-call log or an exception message. Removing the declaration would break compilation wherever a reference is left, so the compiler will catch those. The methods around verifySignature that fall between the edited ones need the same look.

PaperlessUaClient has the same pattern in getIdInfo and validateCertInfo, where both variables are again set to the same literal. I'm applying the same cleanup there so the two clients stay consistent. Otherwise the duplication would survive in one of them and a later reader would wonder whether the difference means something.

For tests, the useful check is that the request string given to reqAndRes is unchanged for each method. With fixed inputs it should start with "functionType=signMessage", "functionType=verifySignature", and so on, followed by the expected parameters. If reqAndRes can be intercepted or the transport can be mocked, a test can capture that string. A log capture could also confirm that the start line still names the same operation and that the MDC contains systemNo. Together those two checks establish that the log and the request still agree after the cleanup.